The Discover tab's screen content no longer fits the fragment that hosts it. The content wrapper builds its callbacks as references to fragment methods, looked up by name, and it reads the fragment's view model through a lazy holder. The fragment offers neither, so it instead calls a composable with a long list of named callback objects. The fragment should expose what the wrapper binds to: the view model holder and one method per screen callback. It should hand composition to the wrapper. The bottom navigation bar should show while the discover pages are visible and hide otherwise.

Right now `DiscoverFragment` holds its view model as a private `by viewModel()` delegate. Inside `setContent` it calls `DiscoverScreenContent` with named arguments: the view lifecycle, the widget categories and news topics from the view model, `pageVisible`, and six callback objects, each built around the fragment. The `DiscoverScreenContent` I have to work with is a `Function2` over the fragment instead. When invoked, it reads `this.$this_run.discoverViewModel` and calls `getValue()` on it as a `Lazy`. It then remembers six function references, each naming a fragment method and its JVM descriptor, such as `updateBottomNavBarVisibility` with "(Z)V". A private delegated property cannot be reached that way. Nor are there any fragment methods with those names. Both ends have to meet.

So I am turning the view model into an `@JvmField internal` `Lazy<DiscoverViewModel>` assigned from `viewModel()`. The view model is still created on first access, now when the wrapper first composes. I am adding six public one-argument methods whose names match what the wrapper binds: `updateBottomNavBarVisibility`, `openExternalWebsite`, `launchShareDialog`, `sendScreenView`, `sendDetailsScreenView`, `sendSwipeEvent`. Each one just builds the existing callback class around `this` and invokes it, so the behaviour stays in `PageVisibilityCallback`, `OpenLinkCallback` and the rest rather than being copied. I could instead keep the named-argument call and drop the wrapper. However, the wrapper is where the remember-and-reuse logic for the references lives, keyed on `changedInstance` of the fragment, so I would rather feed it. The content block becomes `DiscoverScreenContent(this@DiscoverFragment).invoke(currentComposer, 0)`. Passing 0 for the changed flags means the `(changed & 3) != 2` check always holds, so the body is never skipped.

The argument types have to match the descriptors exactly: a Boolean for visibility, `WidgetCategoryClickData` for the link and share callbacks, and a String for the three tracking ones. The reference class casts on those. The callback classes probably rely on the tracking helpers being added alongside, and that still needs a look.

The bottom navigation bar gets an `internal` helper that finds `R.id.bottomNavigationView` on the activity and sets it to VISIBLE when `pageVisible` is true and GONE otherwise. Both `activity` and the view can be null, so it must quietly do nothing while detached. I still need to check that the visibility callback updates `pageVisible` and calls this helper. Tests should check that each bound name reaches the matching fragment method, and that an unknown name throws `IllegalArgumentException`. They should also check that the bar is GONE when the pages are hidden and VISIBLE when shown, and that the helper does not crash without an activity.